In BookShelfFragment, the private setup method that initViews delegates to is named initViews2, a numbered name that says nothing about what it does. Give it a descriptive name that says it builds the bookshelf views, so readers can follow the fragment's initialization without opening the method.

Right now initViews casts the host activity to TDMainActivity and stores it in activity2. It then creates the BookshelfPresenter and calls initViews2. That private method builds the BookShelfAdapter from activity2 and the presenter, finds the RecyclerView, and looks up checkInIcon before refreshList. The suffix "2" makes it read like a leftover second attempt at initViews instead of the step that wires up the shelf. I'll rename it to initShelfViews, which says what it sets up. I'm not merging the body into initViews because the two-step split keeps the ordering constraint obvious: the presenter has to exist before the adapter is built.

The method is private, so its callers should all be in this class. I still need to grep for any other reference or reflective use. The comment in initViews names the method, so it has to be updated to match. Behavior doesn't change, so no new test is needed. Existing tests of the fragment's initialization should keep passing.